The view model that builds the three mood packs looks up its strings and drawables through raw integer resource IDs. These are the locale preference key, the eight mood labels, and the twenty-four pack icons. Nobody can tell from reading the code which mood label goes with which icon. The numbers also break silently whenever the resource table is regenerated and the IDs move. I want every one of those lookups to refer to its resource by name. The behaviour should stay exactly the same: the same labels, the same icons, the same order, and the same English fallback for the locale.

Today `BaseViewModel` reads the stored language with `ContextUtils.readString(2132017577, context)`. If that value is "yes" or null, it builds an English locale. Otherwise it uses the stored value as a language code. Then, depending on `pristine` being 1, 2 or 3, it builds eight `h_2` pairs. Each pair combines `context.getString(...)` with a drawable integer, and the result is passed through `a_2.e` and iterated with an index. Every one of those integers is a bare literal. The only way to know which is "happy" and which is "sleepy" is to go and look them up.

The cause is plain: the identifiers are hardcoded numbers rather than references into the generated `R` class. That makes the code fragile. Adding a single string or drawable to the project can shift these values, and then the packs would silently show the wrong label or icon. Nothing would fail at compile time. Referring to `R.string.*` and `R.drawable.*` ties each lookup to a name the build checks.

I import `com.torvavel.journal.R` and replace each literal with its named field. The names depend on which number stands for which resource, so I have to check each mapping carefully. `2132017577` is `R.string.preference_locale`. The same key is used in the splash screen and in `AlarmReceiver`, so those places get the same treatment. The eight label IDs map in order to `mood_happy`, `mood_loved`, `mood_calm`, `mood_excited`, `mood_relaxed`, `mood_angry`, `mood_sad` and `mood_sleepy`.

The drawable literals are easy to misread. Within each pack they are not in ascending order: happy is 86, loved 87, calm 84, excited 85, relaxed 88, angry 83, sad 89 and sleepy 90 in pack one. The same offsets repeat in packs two and three. That pattern fits alphabetical allocation of `p1_angry` through `p1_sleepy`, so the mapping is probably `R.drawable.pN_<mood>` for N equal to 1, 2 or 3. I still confirm it against the resource table rather than trusting the pattern. I keep the existing list order, happy first and sleepy last, because the loop assigns `idx` by position. Reordering would change which index each mood gets.

An alternative would be to keep the integers and add a comment beside each one. That leaves the code fragile, so it doesn't fix anything. Another option is to resolve the resources by name with `getIdentifier`. That adds a runtime lookup and loses the compile-time check, so I'd rather not. Plain `R` references are the idiom the surrounding adapters already use for `R.id.*`, and the same conversion is being done in the other adapters for `key_theme`, layouts and fonts. I leave the locale logic untouched, including the `k_2.j(lang, "yes")` check and the English fallback.

For a test, the useful thing to pin down is that for each `pristine` value the resulting mood list has eight entries. Each label and drawable should match the named resource at the expected index, from happy at index 0 through sleepy at index 7. A second check should confirm that the locale preference still resolves the same way. A stored "yes" or a missing value should give English, and any other code should be used as the locale. The test should use the named resources, so a future table regeneration can't quietly break it.